Several test classes each declare their own private stub for BootstrapRepository whose fetchBootstrap always returns null. This is the same few lines copied again and again, each copy importing BootStrapQuery and BootstrapRepository only for that stub. Tests should share one definition of the "no bootstrap" stub, so the copies cannot drift apart and new tests need no boilerplate.

DeleteAccountViewModelTest defines `noBootstrap` as an anonymous object implementing BootstrapRepository, with `fetchBootstrap(): BootStrapQuery.Bootstrap?` returning null. AuthenticationRepositoryTest, UserProfileRepositoryTest, SearchViewModelTest, ActivateDeviceViewModelTest, NavMenuViewModelTest, TabContentViewModelTest and StandAloneVideoPlayerViewModelTest repeat it word for word. The test helpers package `com.talrebex.testing` already provides `unused`, which some of these tests import. A null-returning bootstrap fits there too, as a shared top-level `noBootstrap`. Each test then imports it and keeps passing it by the same name, so the test bodies stay the same.

In this file I delete the private property and the two imports that only it needed, BootStrapQuery and BootstrapRepository. Then I import `com.talrebex.testing.noBootstrap`. I also move the `unused` import from the bottom of the import block to sit next to it in sorted order. The other test files get the same edit. The shared helper has to live somewhere every one of these test modules already depends on, probably the same place as `unused`, and I still need to check that. Because the stub is stateless, sharing one instance across tests is harmless. No new test is needed: if these suites compile and behave as before, the refactor is correct.